The Splixson clone tests build a zombie in the same three lines (construct, position, add to level) in several places, including two tests in SplixsonCloneTest. Spawning a zombie at a given x should come from one shared helper, so the test setups stay consistent and short.

SplixsonOwnerHurtTargetGoalTest already has a private static zombie(TestWorld, double x) helper. It makes a Zombie of EntityType.f_20501_, places it at (x, 0, 0.5) and adds it to the level. SplixsonCloneTest repeats that inline twice, at x 15 and x 40. Because of that, the class keeps an EntityType import only for this. I am going to reuse the helper that already exists rather than write another one. Moving it into a new shared utility class would also work, but it is more churn than two call sites need. The smallest step is to make the test class public and make zombie public static. I will also add a short doc comment stating the position, since callers now depend on it.

In SplixsonCloneTest I import the goal test class and replace both inline blocks with calls to the helper. Then I drop the unused EntityType import. The position and level-add behaviour stay the same, so the existing assertions (the arrow shot at the target, the sword hit damage) should keep passing unchanged.